The dashboard footer's pro-version card shows the wrong text: it displays a dashed-line status string instead of the pro banner that the list screens already use. It should show that same pro banner, so the upsell reads consistently across screens.

In ObserveVolume, the first launched coroutine collects `viewModel.proStatusUseCase.observe()`. For each value it submits a `LabelState` built from `R.string.page_status_output_dashed_line` with visibility `!pro`. The visibility rule is right, since the card shows only while the pro version is not active. The text is the problem: that resource is probably meant for a status or output divider, not a banner. The second collector, which submits `VolumeState(tip)`, is unrelated and stays as it is.

I'll point the label at `R.string.pro_version_list_header`, the banner the list screens share. I prefer that to adding a new dashboard-only string, so all screens show the same wording. I'll update the class comment to say the card is that shared banner. I should still check whether anything else expects the dashed-line string from this state. A test should check two things. When the use case emits false, the submitted `LabelState` carries `pro_version_list_header` and is visible. When it emits true, the label is hidden.